The click handler in ActivityClickHandler is wired to a task type and a dispatcher that no longer match what the rest of the app uses. Case 0 builds ActivityTask(26, activity) and hands it to TaskRunner. This path should build and dispatch through the app's current reader-holder and file-executor classes, so the handler compiles and behaves like its sibling call sites.

Right now ActivityClickHandler imports ActivityTask from app.common and TaskRunner from app.dispatch. Case 0 builds ActivityTask(26, activity) and posts one instance twice, both wrapped with kind 6. One goes to TaskRunner.handler inside a DispatchRunnable, the other to TaskRunner.executor inside a WorkerRunnable. The neighbouring files are being moved onto real library and app types, so this file has to follow. The task type should be app.dispatch.ReaderHolder, and the dispatcher should be app.support.FileExecutors. That class exposes mainHandler and ioExecutor rather than handler and executor.

I keep the local names through import aliases (ReaderHolder as ActivityTask, FileExecutors as TaskRunner) rather than renaming every use. That keeps the body, apart from the two field names, and its comment unchanged. FileExecutors is already imported as ImageExecutors, so the file ends up with two aliases for one class. That reads oddly but is harmless. I still need to check a few things. ReaderHolder should take (Int, activity). Its type should match what DispatchRunnable's case 6 casts to, which is r.h, and it should expose o(). The new WorkerRunnable target also needs a look. A test should check that one click gives one task, posted once to the main handler and run once on the io executor.